The action bar colour check in `WebsiteTest` looks up the home view twice and names its window coordinates `bar`, though they are really the position of the home icon. This makes the assertions misleading. The test should read clearly and find the view only once.

Right now the test draws the decor view into a bitmap. It calls `findViewById(android.R.id.home)` once to fill an int array called `bar` via `getLocationInWindow`, and then a second time to get `home` for its width and height. Both assertions sample pixels from `bar` offsets. The first checks the background colour at mid-width, one pixel below the icon's top. The second checks for 0xFFEEEEEE at the icon's centre. Calling the name "bar" suggests the action bar's location when it is the home view's. The duplicate lookup is redundant and could drift apart if someone edits one lookup and not the other.

I look up `home` once and take its location from that same reference into a renamed `icon` array. Both assertions then use `icon` and the same sample points as before. The behaviour stays identical, so no other code needs to change. The test still pins down the action bar background colour and the light icon colour at the icon's centre.